Several activities, fragments and receivers carry leftover code that triggers IDE and lint warnings. There are variables that are declared and then assigned on a separate line, locals that are computed but never read, and redundant intermediates. This noise hides real warnings, so the code should be tidied without changing behaviour.

In ReconnectActivity the analytics instance is declared on one line and assigned on the next. QuoteFragment does the same with its analytics instance, and with a JSONObject that is first set to null. Inside the label loop, entityId_ and confidence_ are read from each FirebaseVisionImageLabel and never used; only text_ is logged. The other files have the same kind of clutter. In NotificationScheduleReceiver a Calendar is built and never read. In uuid2num a vpos that is always 0 is returned. In ReceiveImageActivity storagePath only aliases albumF.

I will merge declarations with their first assignment, drop the unused locals, and inline the aliases. Returning the literal 0 keeps uuid2num's documented fallback. I'm deleting these rather than suppressing the warnings because none of them feeds any later logic. The getter calls I drop appear to be plain accessors with no side effects, so removing them should not change behaviour. There is no new behaviour to test; existing flows should behave exactly as before.